The member list screen closes dialogs and itself through fragment manager calls with opaque short names (Z0, c1). Nobody can tell what they do, so the code is hard to read and maintain. It should use the standard, readable back-stack methods, with behavior left as it is.

In this fragment, dismissing the "Assign Leader" dialog and cancelling member removal both call Z0() on the child fragment manager. The post-result path calls c1() on the parent fragment manager after setResult(Activity.RESULT_OK). The names say nothing. Sibling fragments make the same calls, and the related screens are being moved to readable names in the same pass. Following that pattern, Z0 is the asynchronous popBackStack() and c1 is the synchronous popBackStackImmediate(). I use those names and keep that split. Swapping one for the other would change timing, because popBackStackImmediate runs the transaction right away while popBackStack queues it.

This is purely a naming change. Nothing else in the file needs to change for it, though other odd names elsewhere in the project probably still need a look. A test should confirm that cancelling either dialog pops the child back stack. It should also confirm that after a successful result the parent stack pops at once, while the activity still has RESULT_OK set.